Search results crash or fail to render when the server returns a game with no category, or a review whose author has no equipment list. These records occur in real data. The list row and the large result card should still show, with an empty category and the review content intact. A flow test should cover both cases.

Right now SearchResultViewHolder and SearchResultLargeView both read item.game.gameCategory.cateName directly, so a missing gameCategory throws. The review part of the large view loops over contentResponse.user.equipments with no null check, so a reviewer without an equipment list throws too. Both fields are optional in the response, and reviewSummary already gets a null guard that falls back to an empty string. The simplest fix is to treat category the same way, passing "" as cateName. The equipment loop should be skipped when the list is null, which leaves equipmentName and equipmentImageUrl unset, the same as when no equipment of type 3 is found. I'd rather guard at these call sites than change the response model, because other consumers probably rely on it.

The flow test in SearchFlowTest should search "ta" and wait for four results. It scrolls to position 1 and checks that "Iron Quest Tactics" renders with an empty category and score "8.0". It should then search "Iron", null out the first review's equipments, notify the adapter, and assert that the nickname "Bolt" and the content "Deep tactics." still appear.